The badge picker dialog in the settings code passes raw integers such as 16 and 17 as gravity values when laying out preset rows and styling the close button. Readers have to remember what those numbers mean. The dialog should look exactly as it does now, but its gravity values should be readable at a glance and match the named form being adopted across the other dialogs.

In BadgeActionTask, each preset row is a horizontal LinearLayout whose gravity is set to 16, and the "Закрыть" button goes through TextStyler.applyStyle with 17 as its final argument. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so the rows already center their children vertically and the button already centers its label. Nothing is broken. The issue is readability, because the raw ints hide intent. The same cleanup is going on in the other dialogs (DeletedMessages, EditHistory, PluginsSettingsPage, ActivityActionTask), so this file should match them.

I'll import android.view.Gravity and swap in the named constants. I won't add local constants or helper wrappers: the framework names are exact and already used elsewhere. The constants compile to the same values, so layout and behavior are unchanged. I still need to check that applyStyle's last parameter is really a gravity int and not some other flag that happens to be 17. The other styled buttons point that way. I'll leave other magic numbers alone, such as setOrientation(0) and the -1 layout sizes, to keep the change narrow. A test, if any, would only confirm that the row gravity equals CENTER_VERTICAL and the button gravity equals CENTER.